Our services and managers are still created by hand, each constructor called with its dependencies in some central wiring code. Order history is one of them. We want these classes to come from the dependency injection container instead. Long-lived, app-wide ones like the order history service should have one shared instance for the whole app, not a new one wherever they are wired up. Alongside this, the request parameter objects now expose their query map as a property rather than a getter call, and callers should use it.

Right now `OrderHistoryService` has a plain primary constructor taking `OrderHistoryApi` and `IProductService`. Whatever builds it has to pass both in by hand, and nothing stops two copies from existing. The class also reaches the request parameters through `getQueryMap()` in three places: order details, the orders list and the PDF invoice. The parameter classes are probably moving to a `queryMap` property. Under Kotlin naming, calling `params.getQueryMap()` would then no longer resolve, so those call sites have to switch to `params.queryMap`.

I'll use constructor injection. I mark the constructor `@Inject` so the container can build the class from the two dependencies it already declares. I annotate the class `@Singleton` so there is one shared instance. I prefer this over a provider method in a module because it keeps the wiring next to the class, and it matches what the sibling services and managers are getting, such as `ContentService`, `StoreManager` and `AppStateManager`. The container still needs a binding from `IOrderHistoryService` to this class, plus providers for `OrderHistoryApi` and `IProductService`. That module code and the removal of the old manual construction still need a look. The logic of each method stays as it is: the `when` over `ApiResult` and the Base64 decoding of the invoice are untouched.

A test should check two things. First, the graph resolves `IOrderHistoryService`, and two injections hand back the same instance. Second, the query maps sent to `getOrderDetails`, `getOrders` and `getPdfData` hold the same entries as before, so the request parameters are unchanged by the move to a property.